When a challenge is active and the player uploads a score, the upload dialog never leaves its waiting state. The reply is stored, but the dialog stays stuck. After the challenge score is uploaded, the dialog should show the reply and close on OK, the same as a plain upload.

In `UploadTask.run`, the logged-in path has two branches. Both call `GameCanvas.setOptions` with the result of `fetchMessages`. Only the no-challenger branch then calls `GameCanvas.setAnswered(owner, true)`. The challenger branch uploads the challenge score and clears the challenger, but it never marks the task answered. The canvas seems to need that flag before it moves from state 2 (waiting on the network) to state 3 (result), so a challenge upload hangs. The fix is to call `setAnswered(owner, true)` in the challenger branch as well, after `uploadChallengeScore` and `clearChallenger`. That way the flag flips only once the challenge data is sent and `challengerId` is reset. I also need to update the method comment, which currently describes only the no-challenger branch as marking answered.

Setting the flag earlier in the branch could let the dialog show the result before the challenger is cleared, so I keep it last. The canvas also gets a failure path that shows `messages[3]` when answered is set and `options[0]` is not "0". That path needs checking to be sure it does not catch a normal challenge reply. A test should set up a challenge and upload a score. It should then check that the dialog reaches state 3 with the ranking reply, that the challenge score is recorded, that `challengerId` is back to "-1", and that OK closes the dialog.